The unseen-notification subscription depends on our own LiveData `map` extension. I want it built on the standard AndroidX lifecycle transformation instead. Observers must still get the first unseen notification for the current user, and null when none is left.

Today `subscribeOnLastUnseenNotification` takes `notificationsDao.getUnseenLiveData` for the user's uuid, or an empty string when nobody is logged in. It maps the list to its first element with the `com.tortevo.mobile.core.extensions.map` helper and wraps the result in `LiveDataSubscription`. I want to drop that helper here and call `Transformations.map` directly. That is the lifecycle library's own mapping, so this use case no longer depends on a core extension. Whether that extension has other callers still needs a look before anyone removes it.

`firstOrNull()` yields null for an empty list. I declare the result as `LiveData<Notification>`, but it can still emit null at runtime. `LiveDataSubscription` is being widened to take `LiveData<out T?>` and pass null through unchanged, so the null reaches `observer.onData`. The empty-uuid fallback stays the same. A test should check three things: an empty DAO list delivers null, a non-empty list delivers its first row, and after `unsubscribe` no further values arrive.